The navigation directions for leaving the lemma list dialog for the result screen do not fit the androidx navigation contract. The action class declares `a()` and `b()` rather than the NavDirections methods `getActionId()` and `getArguments()`. It also depends on helper types with unclear names (`f3.h_2`, `f3.f_2`) for null checks and equality. The class should satisfy NavDirections so that navigating from the lemma list to a result works. Its checks should use the standard Kotlin runtime helpers the rest of the app uses, with the same behaviour and the same argument keys.

Right now `ActionLemmaListDialogFragmentToResultFragment` says it implements NavDirections. It exposes the action id through `a()` and builds its argument bundle in `b()`. The androidx interface expects `getActionId()` and `getArguments()`, so the class probably either fails to satisfy the interface or is never read correctly by the NavController. The constructor and `ActionFactory.actionToResultFragment` both null-check `wordId` and `lexicalCategoryId` through `f3.h_2.e`. `equals` compares strings through `f3.h_2.a`. The factory's secondary constructor takes an `f3.f_2` marker. I can't tell what those helpers are, and nothing else in the app's model classes uses them.

The cleanest fix is to rename the two methods to the interface names and swap the helpers for `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the null checks, `areEqual` replaces the string comparison, and `DefaultConstructorMarker` becomes the marker type. Other classes already use the first two, for example `Ids` and `Entry` in the models package. `MainFragmentDirections` and `LemmaDialogFragmentArgs` need the same treatment, so doing it here keeps all the directions classes consistent. I could instead keep the short names and add delegating `getActionId`/`getArguments` methods. That would leave two parallel APIs and keep the unclear helper types around, so I won't do it.

The behaviour has to stay the same. `checkNotNullParameter` should still throw on a null `wordId` or `lexicalCategoryId`, with the parameter name in the message. The factory keeps its double check: once in `actionToResultFragment` and again in the constructor. `areEqual` is null-tolerant, which is fine even though the fields are guarded against null. The bundle keys stay camelCase: "wordId", "languageIndex" and "lexicalCategoryId". The result screen reads those names, and the main fragment's action writes the same three, so I must not touch them. The lemma dialog's snake_case keys are a separate contract and are not involved here.

Beyond the two sibling files, I need to check whether any caller invokes `a()` or `b()` directly on these directions objects, and whether anything constructs `ActionFactory` with the old marker type. Those call sites would break after the rename. The companion or static factory field that passes the marker probably needs adjusting as well. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module; it probably is, since the models already import `Intrinsics`.

A test should build the action through `actionToResultFragment` and check several things. `getActionId()` should equal `R.id.action_lemmaListDialogFragment_to_result_fragment`. `getArguments()` should carry the three camelCase keys with the values passed in. Two actions with equal fields should be equal, and a differing `languageIndex` or `lexicalCategoryId` should make them unequal. Passing null for either string should throw.